The debug logging calls in DeviceCredentialAuth still go through the nested LogUtil.Debug logger. The logging utility is moving its debug-level output to a different nested logger, and the other helpers (KeyChainHelper, for example) are being switched over in the same pass. If this class stays on the old logger, its diagnostics in confirmCredential stop lining up with the rest of the strong-auth code. The calls also break once the old nested logger goes away. The messages, their tags and the status values returned should all stay exactly as they are.

At present, confirmCredential logs through LogUtil.Debug.d. It does this in five places: when the callback is null, when the system service isn't a KeyguardManager, when no confirm intent is produced, when the result is RESULT_CANCELED, and for any other failure, where it appends the result code. Each call passes TAG and a message fetched from StringPool via lookup or lookupPair. The companion changes move every LogUtil.Debug call over to LogUtil.Logger2, so this class needs to move with them to stay consistent and keep compiling.

The fix is a straight rename of the receiver at each call site to LogUtil.Logger2.d. I'm keeping the method name d, TAG, the StringPool arguments and the appended result exactly as they are. I could route these through the top-level LogUtil helpers that KeyChainHelper uses in some catch blocks, such as LogUtil.i and LogUtil.e. I'm not doing that because those look like a different level, and changing the level would change which messages show up. Elsewhere, KeyChainHelper's Debug.log becomes Logger2.info, so the method names don't always carry over one to one. This class only uses d, so I still need to confirm that Logger2 exposes d with the same (String, String) signature. None of the control flow changes: each early return still yields TMX_STRONG_AUTH_NOT_POSSIBLE, cancellation still returns TMX_STRONG_AUTH_CANCELLED, and the fallthrough still returns TMX_STRONG_AUTH_FAILED.

I also need to search the rest of the project for any remaining LogUtil.Debug references so nothing is left on the old logger. A test should drive each branch (null callback, non-KeyguardManager service, null intent, cancelled result, other result) and check the returned status. Where a log sink can be captured, it should also check that one debug line is emitted under TAG and that the result code appears in the failure message.